The mod has no magnet item, yet the new Magnet Mastery prestige power is meant to boost a magnet's stats, so there is nothing in the game for players to carry or for that power to act on. Players need a magnet, a single-stack piece of gear that sits in the gear tab and can be given with the ID "magnet".

In ModItems, every item is a public static final field that gets passed to registry.register in the registration method. Companion, boss rune, card, greedy meal and the rest follow that pattern, and no magnet exists. The new MagnetItem class, and the lookup that checks the hands first and then the inventory, are useless until an instance is registered. The prestige test puts a ModItems.MAGNET stack in the off-hand and expects Magnet Mastery to add its copiously modifier, so the test cannot compile without the field. I will declare MAGNET the same way COMPANION is declared: a constructor taking Item.Properties, with the group set to GEAR_GROUP because it is gear, a stack size of 1, and setRegistryName(VaultMod.id("magnet")). I will import MagnetItem and register the item right after CARD.

The other changes need to be in place together with this one: the stat hook that reads the magnet's gear data for copiously, and the equipment-change listener that marks the attribute snapshot stale so that swapping the off-hand takes effect. A model, texture and lang entry for "magnet" probably need adding as well. The test should confirm that copiously is 0.1 before Magnet Mastery is learned and 0.35 after, and that the registered item resolves under that ID.